In the business rules editor program, the loop that reads each rule's name, model, precedence and KWE type casts every value from `PLMBreConstants.objectSelects.getElement(...)` to String. The casts add noise and compiler warnings. They should go, with behavior unchanged, so the code reads more cleanly.

Inside the `brITR` loop, four calls to `objW.getSelectData` each take `(String)PLMBreConstants.objectSelects.getElement(n)`, using indexes 6, 3, 4 and 5. The results become `name`, `model`, `strPrecedence` and `kweType`. `mdfCri` is then built from name, kweType and precedence. The casts only make sense if `getElement` returns Object. If `objectSelects` is a typed list, such as a StringList, whose `getElement` already returns String, the casts are redundant. They just clutter the lines and draw redundant-cast warnings. I'll confirm the declared return type of `getElement` on `objectSelects` before I remove anything. If it turns out to return Object, this won't compile.

Removing the casts is the smallest fix. It leaves indexes, select order and the `mdfCri` format untouched. Other casts elsewhere in the file probably deserve the same look, but I'll keep this change to these four. No behavior changes, so a test only needs to show that the code compiles and that `mdfCri` and the HashMap contents come out the same as before.